The daily ayat notification code in NotificationReceiver is very hard to read and maintain. Almost every call on the notification builder is a method called `a`, `b` or `c`, and the big-text style comes from an unclearly named class `aa.b_2` in an unclearly named support package. You can only tell which field is being set by looking at the argument type.

Rewrite it against the documented NotificationCompat builder API so anyone can see what the notification contains. The notification's content, action, tap behaviour, vibration, sound and replace-by-fixed-id behaviour must stay exactly as they are.

Today the receiver builds a NotificationCompat.Builder and then chains overloaded single-letter calls. `a(int)` takes the small icon and `a(String)` the Arabic title. `b` gets `banglaText` and `c` gets `ayatNo`. `a` receives a style object from `aa.b_2` wrapping `banglaText`, and a three-argument `a` adds the "read more" action with its PendingIntent. Further `a` overloads take the same PendingIntent, a `long[]` vibration pattern and a default notification ringtone Uri. A final no-argument `a()` produces the Notification passed to `notify` with the fixed id 82320460. Because the overloads differ only by argument type, a reader must reason about signatures to know whether a call sets the content intent or adds an action. The separate `android.support.v4.a.aa` import is also unclear.

My plan is to map each call one-to-one onto the named builder methods. These are `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setStyle` with `NotificationCompat.BigTextStyle().bigText(banglaText)`, `addAction`, `setContentIntent`, `setVibrate`, `setSound` and `build()`. Once the style is referenced through `NotificationCompat` the odd import is no longer needed. The existing v7 `NotificationCompat` import should probably give access to `BigTextStyle` as a nested class through inheritance, but I want to confirm that it compiles. I'm not redesigning anything. The intent extras, `FLAG_UPDATE_CURRENT`, the string literals and the next-alarm scheduling stay untouched. A pure rename keeps behaviour identical and keeps the review small. Similar unclear calls elsewhere are probably worth the same treatment; `FontUtils` is moving to `Intrinsics` and `Regex` in the same spirit.

The risky part is overload resolution. Each `a` has to map to the method whose signature actually matches. The `PendingIntent` overload must become the content intent, and the three-argument form must become the action. `b` and `c` must go to content text and sub text in that order, not get swapped. The default-sound Uri and the vibration array must keep their exact values.

A test should post the notification through the receiver and inspect the resulting Notification. It should check the title string, that the content text equals `banglaText`, that the sub text equals `ayatNo`, and that the style is big text carrying `banglaText`. It should also check that there is exactly one action with the read-more label and intent, the content intent, the vibration pattern, the default notification sound, and that the id stays 82320460, so a second day's notification replaces the first.